Screen-to-screen navigation is supposed to replace the task so that Back never returns to stale screens. In practice, old activities remain on the stack. This happens in the PIP_ClassALL editor launch and its back handler, and in the other menus as well. Navigation should actually reset the task as intended.

Right now PIP_ClassALL starts PIP_ClassALLEdit in one branch, and PIP_Class from onBackPressed. Both intents carry only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set. MainActivity already has a comment saying as much. So the clear never happens, and the code only finishes the current activity. I'll OR in FLAG_ACTIVITY_NEW_TASK wherever CLEAR_TASK is used. I prefer this to dropping the flag, because clearing the task is clearly what was meant.

This is not only about this file. MainActivity, Save1, PIP_Collage, PIP_CollageOne/Two/Three, PIP_ClassCamera and PIP_ClassHeart use the same pattern and need the same fix. I'll also remove MainActivity's now-stale comment. The other editor branches here start without flags, and I leave them alone. A test should check that after navigating, Back from the new screen leaves the app and does not reveal an earlier activity. It should also check that loadAds() still runs after finish().